The XMLBeans interfaces for the PrimoNMBib schema no longer resolve against the compiled schema type system. Their handles are out of date, so loading PrimoNMBibDocument, PrimoNMBib, and related types fails. All the generated interfaces must agree with the current type system resource again.

Each generated interface gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" and then calling resolveHandle on a literal handle. In PrimoNMBibDocument, the document type asks for "primonmbibdc39doctype" and the nested PrimoNMBib element type asks for "primonmbib358aelemtype". The type system resources have been regenerated with new hash suffixes, so these literals no longer match and resolution probably fails when the class first loads. The system name itself stays the same, so I only update the handle strings: "primonmbibae2bdoctype" and "primonmbib063aelemtype".

I am not regenerating or reworking the lookup. The same fix has to go into every sibling interface: RecordType, RankingType, Structtag, BrowseType, DeliveryType, ControlType, FrbrType, and probably others. A single stale handle anywhere breaks that type. A test should load each interface's type field and parse a sample PrimoNMBib document, checking that nothing resolves to null or throws.